The monsters call the BattleScreen helper that draws the rising hit-count figure under two different names. Some call sites use one name and others another, so readers can't tell it's one routine. We want every monster's hit animation to go through one consistently named number-drawing helper, with no change to what players see on screen.

In its hit state, SworderMonster shakes the frame by 0 or 3 px, alternating every two ticks. It then draws -1 * game.hitCount 10 px right of the frame, rising 2 px per lifeTimer tick, through BattleScreen.drawDamageText. The routine just renders a signed number at a position, so the name misleads, and the rename spreading across the monster classes is moving to drawNumber. HknightMonster, FireDragonAttack and EnvokerUnit all switch to the same name in matching branches. I'll update both facing branches here the same way and leave the arguments and coordinate arithmetic untouched. That way the shake offset, the +10 offset and the lifeTimer * 2 rise stay identical.

I'm not keeping a forwarding alias under the old name, because a second entry point is the ambiguity we're removing. Any remaining drawDamageText caller probably needs updating in the same pass, so I'll search the project for it. A check should confirm that the hit-state number still lands at the same pixel for both dir values at a given lifeTimer.